When a cyclical count differs from the stock, tapping confirm should open a confirmation sheet showing its title and message, and its Accept should send the count. Today that sheet, and the campaign zone finish sheet, don't come up properly.

In the quantity handler, the confirm path for a count that differs from the stock builds its sheet config with new DialogFactory(1). It then sets buttonRes, footerRes and onButtonClick and hands the config to viewModel.dialogs. The second sheet, shown when visible is true, is built the same way with a NoOpAction and an icon. DialogFactory is probably the wrong class to put behind a SheetConfig. The fields get set, but the sheet that appears does not carry those resources in its title and subtitle views. I'll build both configs with sheet.BasicSheetConfig(1) instead and keep every resource id and action as it is. Swapping the class is more direct than adding special handling for DialogFactory in the dialog observer.

The campaign zone detail handler builds its finish warning the same way, so it gets the same fix. I'd still check the rest of the project for other DialogFactory(1) configs. The tests should open the latest dialog and assert that title_view and subtitle_view hold the strings from the config. For the quantity screen, they should also confirm the sheet and check that /cyclic-count/bridge is requested. For the campaign screen, they should check the title before the finish-picker-count request goes out.